The Artists tab never fills in: the view model starts its load in init, but the artist task is only constructed and probably never runs, so the list stays on the empty ArtistsModel. The artist play-all path also refers to members and repository calls that the view model and repositories do not provide. The tab should load its artists on creation like the Albums tab, and play-all should build and queue the artist's tracks.

Right now ArtistViewModel's init launches a coroutine in viewModelScope and keeps it in loadJob, but the coroutine only does GetArtistTask(this@ArtistViewModel). That builds an object and, as far as I can tell, never invokes it, so artistsState probably never changes. The Genre and Songs loaders have the same flaw and are being fixed by invoking the loader. For artists I'd rather follow Albums, which is moving to an extension on its view model, getSongsCoroutine. So I'll replace the task class with a suspend extension, getArtist, in app.artists.tasks. An extension cannot see private members, and the repositories, artistsState and loadJob are all private. I'll make the three constructor repositories plain vals. artistsState and loadJob become internal, so views still read artistsLiveData only.

The playAll extension needs the same access. It currently uses playAllJob, musicQueue, musicServiceConnection, getByArtist and a one-argument playFromMediaId. I'll point it at loadJob, musicListLibraryRepo.setMusicCards, audioServiceConnectionRepo.subscribe and getTransportControls, with mediaSourceRepo.getMusicByArtist. Sharing loadJob means a play-all cancels an initial load that is still running, so that needs a look. tracks.first() still throws on an empty artist. Tests should check that artistsLiveData starts empty, fills after getArtist runs, and stops when the scope is cleared.